The remembered state holders in BadgedTitleBar (currentQuizz, nextQuizz, showNext, showCurrent from the quiz model) are declared and cast using the opaque types g0.X_2 and g0.S0_2. That makes the code hard to read and ties it to unclear internal names. These holders should be typed with the standard Compose runtime state types, consistent with TitleBar and the other screens, so readers can see what they are.

In BadgedTitleBar's composable body, each of the four quiz-model fields is remembered through composer.L() and composer.h0(). The result is then cast to g0.X_2. The two show flags are also declared as g0.S0_2. From how they are used, X_2 is probably the mutable state holder and S0_2 the read-only state it extends. Other files in this same effort map those names to androidx.compose.runtime.MutableState and State, and one Kotlin file even aliases the imports under the old names. So I'll import MutableState and State and use them here. currentQuizz and nextQuizz stay MutableState, as before. showNext and showCurrent stay declared as the read-only State but are cast through MutableState, which keeps the original read-only-view-of-mutable shape.

I'm not using Kotlin-style import aliases. This is a Java file, and plain names are what TitleBar and FlashcardContentLambda get. The remembering logic and the empty-slot check stay exactly as they are. Only the declared types change, so behaviour should be identical. The quiz model fields probably need to expose these same types for the casts to hold at runtime; that still needs a look. A test should pin down that the bar still shows nothing unless showNext or showCurrent is true, and that toggling those states recomposes it.